Whether PinInfo and MacInfo write their extension map depends on the terminal service version. Today that check compares version strings as text, so a service at 10.0.0 counts as older than 3.1.0 and the map is dropped. The check should compare each version segment as a number.

Separately, PinInfo pads short card numbers wrongly when the number contains spaces. The padding should be based on the digit count, not the raw string length.

Every "3.1.0 or later" check, in PinInfo.writeToParcel, MacInfo.writeToParcel and CompactUtil.chonsePinInfo, uses getVerionName().compareTo("3.1.0"). That is a lexicographic string comparison, so "10.0.0" sorts before "3.1.0". I'll put one helper in CompactUtil that splits the installed version on non-digit runs and compares it numerically, segment by segment, against the wanted version. Missing or empty segments count as 0, and equal versions count as "at least". A shared helper keeps the three call sites from drifting apart, rather than patching each one on its own. Other callers of getVerionName probably need a look too. A test should cover 10.0.0, 3.1.0, 3.0.9, 3.1, a suffixed name like "3.1.0-beta", and leading text like "v3.1.0". The leading-text case matters because splitting on non-digits leaves an empty first segment.

In the cardNoDealType == 1 branch, the guard checks the length with spaces stripped, but the pad count uses the raw length. With spaces, 13 minus the raw length is too small or even negative, which throws. I'll base the count on the stripped length. The pad string is only 8 characters, so a stripped length below 5 would still go out of range. Tests should cover a short spaced number and an exact 13-digit one.